The host-room dialog tracks whether enough players have joined for the create button to start the game, but the field holding this state has the meaningless name `flag`. Anyone reading the click listener or the UI state handler has to trace every write to learn what it means, and the comments have to explain it again each time. The field should get a name that says what it represents, and every reader, writer and comment that mentions it should use that name. Behaviour must not change.

Today `HostRoomDialog.flag` is a public boolean that the UI state handler sets to true once `playersLead.size >= 2`, when it also relabels `crearButton` to the start-game string. It sets it to false when the count is below two. In `RoomActionClickListener` the create button first checks its text to decide whether to share the room. If it doesn't share, it checks `flag`: when set, it calls `startHosting()`, and otherwise it validates the inputs and launches `CreateGameCoroutine`. The listener also clears `flag` when a validation check fails and in the later branch, so the next press validates again. The field really means "the room has enough players and is ready to start," so I'm naming it `roomReady`.

A plain rename is the right scope. I could fold the state into the button text the way the share branch already does, but comparing against a string resource is fragile. It would also change behaviour, and I don't want that here. Since the field is public, every access has to move at once: the declaration in `HostRoomDialog`, the writes in the Kotlin `UiStateHandler` (`mH.flag`), and the reads, writes and comments in the listener. The handler's own comment still says "the flag is cleared". That reads fine as prose, but it could be reworded later. I'll search the project for any other `.flag` uses on this dialog before I finish.

No logic changes, so the existing behaviour is what the tests should check. With two or more players the button starts hosting. With fewer than two it runs the validate-and-create path. A failed validation leaves the field false.